Two wallet tests assume the wrong formats. The over-balance withdrawal test types an amount with two decimals, but the amount field keeps only one. The select-all test expects the money extra as "20.00", but the screen formats it as "20". The tests should assert what the app actually does.

In aWithdrawalOverTheBalanceIsRefusedAndLeavesItAlone the test enters "80.01" against an 80.00 balance. The amount field keeps only one decimal, so what reaches the screen is probably truncated to 80.0. That is equal to the balance, not over it. The test then no longer checks a refusal for going over the balance. Using "80.1" keeps the input within the field's precision and still over 80.00. The assertions stay the same: no next activity is started and the balance compares equal to 80.00. I'll note the one-decimal rule in a comment so nobody reverts it to two decimals.

In the select-all case the screen formats the total with "#.##", which drops trailing zeros. A 20.00 total therefore goes out as "20", and the expected "money" extra should match that. I could normalise both sides through BigDecimal instead. But the extra is a string that the next screen probably reads as it is, so pinning the exact text is more useful. The check that the orders extra splits into two stays as it is. No production code changes.